Enemies sometimes show the wrong side of their sprite. When the gap between the player's heading and an enemy's heading goes past half a turn, the enemy snaps to its front-facing frame instead of the side it actually presents. Frame choice should follow the true relative angle all the way round, with no jump at either end.

In Enemy's state 2 branch, the frame comes from the player's heading minus this.heading. When that difference is outside -PI..PI, the code clamps it to the opposite bound rather than wrapping it. Take an enemy heading of -2.5 and a player heading of 2.0. The difference is 4.5, which is clamped to -PI. That maps to 0 degrees, falls into the last branch, and gets animation 5. The correct value is 4.5 minus 2*PI, about -1.78. That maps to about 77 degrees, which is the sector for animation 7. I will wrap by adding or subtracting 2*PI once. That is enough as long as both headings stay within -PI..PI, which I still need to confirm for how headings are kept.

There is a second fault. The bottom range, 21 degrees or less, returns 5. But that range touches the top range above 336, so it should return 1, the same as the sectors that wrap round. Both ends of the range then give 1, including exactly -PI and exactly PI. The comment needs updating to match. A test should put the headings on either side of PI, for example -2.5 and 2.0, and check that animation 7 comes out.